The login check screen starts SMS code auto-retrieval and fetches the push token through a home-grown client and task type. That type needs hand-built client options and a manual enqueue-then-flush step so that a token fetch that has already finished still reaches its listener. The login screen starts the retriever the same way. I want both screens to start the retriever and observe it, and to observe the token fetch, the way the standard Play services task API works. Typed-code entry, the cached args lookup and the null-arguments failure path should behave as they do now.

Today, when the view is created, `LoginCheckFragment` builds an `SmsClient` from the activity, `SmsClient.API`, `ApiOptionsHolder.NONE` and `ApiSettings.DEFAULT`, calls `startRetriever()`, and gets a `PendingTask`. It attaches `Preconditions(10, startHandler)` as the success listener and `Preconditions(11)` as the failure listener, both on `MainExecutors.MAIN`. Further down it fetches the push token. The runnable completes `emitter.task`. The fragment then wraps the executor and `Preconditions(9, this)` in a `SyncHolder`, pushes it onto `listenerQueue`, and calls `flushIfComplete()` so that a task that finished early is still delivered. All of this is plumbing that the Play services tasks library already provides.

I want to use `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns a Play services `Task`. Then `addOnSuccessListener` and `addOnFailureListener` with the same executor replace the custom calls. For the token, `addOnCompleteListener(exec, tokenListener)` replaces the manual queue and flush. A `Task` already calls a listener added after completion, so the early-finish case the old comment worries about is still covered without the explicit flush. The alternative is to keep `PendingTask` and only tidy the call site. That would leave two task abstractions in the app, so I'd rather drop it.

This only compiles if `Preconditions` becomes a real listener for all three callbacks. Kind 10 forwards a success result to its target. A failure, which is kind 11, is logged, and the user types the code by hand. Kind 9 on completion keeps the token only when the task succeeded and the result is a `String`. If the token differs from the one already stored, it is written with a "0" prefix, meaning not yet sent. If it matches, the stored token is left alone. `ResultEmitter.task` also has to be a Play `Task` now, which needs a look in that class. The `SyncHolder` and `ResultCallback` imports probably become unused here and should be checked.

The login screen starts the retriever with no listeners and discards the result, so it moves to the same `getClient(...).startSmsRetriever()` call. That lets `SmsClient`, `ApiOptionsHolder` and `ApiSettings` go away once nothing else refers to them.

The args lookup changes at the same time. `BundleTypes` is expected to expose its cache as an androidx `ArrayMap` under `defaultValue`, and the parameter-type array under `bundleClasses`, in place of `CacheMap METHODS` and `PARAMS`. The logic stays the same. The fragment looks up `fromBundle` for `argsClass`, and on a miss resolves it with the first entry of the parameter array and stores it. The method is then invoked statically with a null receiver. The early `return` still skips the null-arguments failure. Any other user of `METHODS` or `PARAMS` has to be renamed too.

A test should pin down several things. A token task that completes before the listener is attached still updates the stored token. A token equal to the stored one is not overwritten, and a failed or non-string result writes nothing. A successful retriever start invokes the `SmsStartHandler` target. A failed start only logs and does not crash. Finally, `fromBundle` is resolved once per args class and served from the map afterwards.